The board state fields are misleadingly named. `moves` actually holds the game outcome, `level` counts marks taken this turn, `finished` means a turn has started, and `hintShown` locks the column. Tests and game logic are hard to read and easy to get wrong. These fields need names that match what they mean.

The Board and GameState fields carry meanings their names hide. In GameScreen, `moves` is checked against 0 to decide whether the game is over, and the tests assert values like 1, 2 or 3 that pick the result screen, so it is really an outcome code. `level` counts taken marks, and the phone-turn test waits for it to go past 0 and reach 6. `hintShown` is what blocks LEFT and RIGHT after a shot, so it is a column lock. `finished` lets the 0 key hand over the turn, so it marks that a turn has started. I am renaming them to `outcome`, `takenCount`, `turnStarted` and `columnLocked`. This is a pure rename, so behaviour and the serialization order in GameState stay the same.

Everything that reads these fields has to follow: GameState's fields, its constructor and its read/write code, Board's statics, and GameScreen's key handling, checkTurn and comments. In this two-player test, the outcome assertions after each win and the takenCount check after a new game keep the same expected values, so the tests still pin the same behaviour under the new names.